The You tab's footer rows — Share app, Rate app, Terms of Service, Privacy Policy and Delete account — are in the layout, but the tab's binding gives no handle on them. Each caller has to search the root for them itself. The binding also has no standard way to inflate the tab. The binding should expose these five rows and offer an inflate entry point, like the other screen bindings, so the tab can wire up its footer actions directly.

Right now YouBinding takes its views, the stat text views, buttons and the rest, through a long constructor that just assigns them. The five footer rows (R.id.rowShareApp, rowRateApp, rowTermsOfService, rowPrivacyPolicy, rowDeleteAccount) are not among them. The class also has no static inflate method, so nothing here says how the tab is built from a LayoutInflater.

I would rather not widen the constructor by five parameters. That would force a change on every caller, and probably on the inflater that builds the binding too. Instead, I add five View fields, shareApp, rateApp, termsOfService, privacyPolicy and deleteAccount, and set them in the constructor with rootView.findViewById. The other screen bindings are getting their extra views the same way. For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the call to app.chats.YouBindingInflater.INFLATER and casts the result. The existing inflater keeps doing the view look-ups, and callers get a normal-looking binding API. That needs imports for LayoutInflater and ViewGroup.

One edge case: findViewById returns null if any of those ids is missing from the layout, yet I mark the fields @NonNull. So the layout the inflater uses still needs a look, to confirm it really contains all five rows. The cast in inflate also relies on INFLATER returning a YouBinding. A test should inflate the tab through the new method and check that each of the five fields is non-null and has the expected id. It should also check that the result's root is the inflated LinearLayout.